Code that needs the current user's key, ID or record reaches for it through AccountDeletionManager, a service named for deleting accounts. That is misleading and ties unrelated features to deletion logic. Session and identity lookups should come from a service clearly about the signed-in session.

In DispatchingCallable, the upgrade-tariff timer branch only proceeds when AccountDeletionManager.findUserKey() equals the stored userKey, the offer is still the running timer, and the timer is running. The same findUserKey call also guards onboarding owner checks, upgrade ownership and deep links. Other call sites use getSignedInUserId, fetchCurrentUser, current and withSession, all through the deletion manager. None of these callers delete anything. They just need "who is signed in now". I am moving those lookups behind AccountSession and keeping each caller's logic intact. I am not leaving thin wrappers in AccountDeletionManager, because that would keep the misleading dependency alive.

The key lookup becomes currentOwner(). The timer comparison keeps the same shape: equality on the key plus the identity check on the timer. Elsewhere, currentUserId() is nullable, so CoverRequest needs orEmpty() to keep its default a String. More callers probably need the same sweep, along with the AccountSession implementation itself. A test should pin down that the timer action still skips when the owner differs and still runs for the same owner.